Intent extra keys are written out as literal strings, such as "org.landaren.sheepadvisor.EXTRA_CRITERION_NUM", in every activity that sends or reads them. A typo in any one copy would fail silently: the receiver would just get the default value or nothing at all. The keys should be defined once and shared by all the activities, so that senders and receivers cannot drift apart.

RateOptionsActivity reads the criterion index with getIntExtra using a hard-coded key and defaults to 0. It then indexes appdata.getCriterionList() with that value, so a mismatched key would quietly restart rating at the first criterion. The same activity also puts the key when it chains to the next criterion, and it puts the help-caption key. InputCriteriaActivity and ConfirmNoFavsActivity send the criterion key, InputOptionsActivity sends the help key, and ExampleMenuActivity sends an example-caption key. All of them retype the full package-prefixed string.

I'll use shared static final constants on AppData, because every one of these activities already works with appdata. Putting each key on its own receiving activity would scatter the keys instead. Every sender has to switch to AppData.EXTRA_CRITERION_NUM, EXTRA_HELP_CAPTION and EXTRA_EXAMPLE_CAPTION. The receivers, HelpActivity and ExampleActivity, probably need the same switch and still need a look. The constant values must match the old literals exactly. A test should check that advancing from criterion n passes n+1 and that HelpActivity receives the caption.